In InterstitialActivity's URL handling, the parsed URL is held in a variable called `rurl`. The name is unclear and makes the http-versus-deep-link branch harder to read. It should get a plain, descriptive name, and routing behaviour must not change.

Inside InterstitialActivity, the URL-handling block parses `url` with `Uri.parse` into a local named `rurl` and then branches on it in a `when`. If the scheme starts with "http", the string goes to `Navigator.showExternalWebUrl`. Otherwise it goes to `Navigator.openDeepLink`, which the surrounding comment calls a fallback for featureGuids. The only use of `rurl` I need to touch is that scheme check. The "r" prefix is unclear and tells a reader nothing, while `uri` states exactly what the value is. So this is a pure rename and the logic stays as it is. I keep passing the original `url` string to both Navigator calls, as the code does today.

Other branches in the `when` may sit in the part of the block I'm not editing, so I still need to check the rest of the function for any other reference to `rurl` before renaming it. Nothing outside this local scope can depend on the name. Tests, if there are any, only need to confirm that http/https URLs still open as external web links and that everything else still routes to deep links.